When the server answers the order list request with HTTP 200 but a body code that refuses it, the orders screen stays stuck under its loading overlay and shows no message. The refusal should hide the overlay and show the server's message.

In MOrders the HTTP-200 branch first checks that the body code is 200. Inside that block it checks the same condition again, and the else that calls ipOrders.getOrderFailed sits on that inner check. That else can never run. When the body code is anything other than 200, the outer check simply falls through. The presenter hears neither success nor failure, so the view probably keeps rel_prg visible forever. The fix is to drop the duplicated inner check and attach the failure branch to the outer body-code check, so getOrderFailed receives response.body().getMessage(). The popup handling after that block runs whatever the outcome and needs no change. I still want to confirm that the view hides the overlay and shows a toast when getOrderFailed is called, since that is what makes the fix visible.

The test should open the main page and make the backend fail the next apipakhshOrders call with HTTP 200. That gives a refusing body code. The test then opens the orders screen and asserts two things: the toast shows the test error text "خطای آزمایشی", and rel_prg is GONE. Together these pin the fix down from the user's side.